The manual "finish order" screen no longer builds. It still uses the old, hard-to-read helper and network package names, the old API client, and the old loading-dialog and callback names, all of which the rest of the app has moved away from. Please bring this screen in line with the current structure. Submitting a manual order finish must keep working the same way: loading indicator, success toast and result intent.

Right now `onSubmitBtnClicked` calls `showLoadingDialog`, builds an empty `FinishOrderByHandRequestData`, creates an `ApiClient`, and calls `finishOrderByHand(orderId, body, ...)`. Its `ResponseCallback` overrides `onResponse(ResultCode, BaseResponseData)`, dismisses the dialog, and shows the success toast only when the code is `ResultCode.SUCCESS` and `response.isSuccessCode()` holds. The imports come from packages such as `h`, `network.a`, `network.b` and `network.d`, whose names are unclear. The shared code has been reorganised into named packages. It now has a request class whose callback method is `onResult` and takes a `ResultStatus`, and the loading helpers in `BaseActivity` have new names. So this activity no longer compiles.

I am keeping the behaviour exactly as it is and only moving to the new names. That means switching the imports and renaming the callback method and status enum. `showLoadingDialog` and `dismissLoadingDialog` become `showLoading` and `hideLoading`. Other screens create `new ApiRequests()` for their calls, but here I call `finishOrderByHand` directly on `ApiRequests`. I still need to confirm that this method is static; otherwise I should create an instance like the other screens do. I also need to check that `showLoading` and `hideLoading` exist on `BaseActivity`. A test should cover two things. A SUCCESS status with a success code must still produce the toast and the result intent. A non-success status must still hide the loading indicator.